The sound tests read the music on/off setting through a static on GameScreen2 called `level`. That name says nothing about music and suggests a round or stage number. GameScreen2's statics are being given names that say what they hold, and the sound test needs to follow. It should assert the music setting under a name that makes the intent obvious, while checking exactly the same behaviour as before.

SoundTest walks two paths. From the title it goes through settings and sound, turns music on, then off. In a round it goes through the pause menu and sound, and does the same. After each choice it checks two things. GameScreen2.level must be 1 or 0. The matching Player must be STARTED or PREFETCHED: titleMusic on the title, gameMusic in the round. The field read here is plainly the music toggle. The RecordStoreTest setup confirms this, since that value is saved with the other settings and restored at load. Calling it `level` misleads anyone reading the tests. The other fields get the same treatment: completedLevels becomes roundNumber, menuCursor becomes soundCursor, mode2 becomes sceneType.

I'll rename the field in GameScreen2 to `musicOn` and update every reader. That covers this test, TitleTapZonesTest, PauseTapZonesTest and RecordStoreTest, plus any game code that probably still uses the old name. That code still needs a check so nothing is left pointing at `level`. The key sequences, the expected 1/0 values, the screen numbers 112 and 105, and the Player state checks all stay as they are. The test should still prove the same thing: choosing on starts the right music track and sets the flag to 1, and choosing off drops the track back to PREFETCHED and sets the flag to 0.